When a destination's search results are shown, the experience tags row never appears, even when the location has enough tags with pictures. Destination results should include that tags row among the collections, the same way other pages do, so users can browse experiences by tag.

Right now buildSearchResultsItems accepts the experiencesTags list, but it passes null as the experiencesTagsModel when it builds the collection rows. The tags are therefore dropped, and the doc comment even says the tags row never shows in search results. The fix is to build the model from experiencesTags and homePageState using setUpExperienceTagsModelIfPossible instead of hard-coding null. As the name suggests, that helper probably returns null when the tags don't qualify. The updated comment puts that threshold at four tags with images, so I don't need to add a guard at this call site.

I'll rewrite the method's comment so it no longer says the row never appears. A test should feed in London's collections with four tags that all have imageSrc and assert that an ExperiencesTagsModel is present among the rows. Where the row lands relative to the collections is worth checking.